Saving a User whose cached copy has a null field, such as a missing real name, fails. The comparison that checks whether the user changed throws on the null instead of treating it as a difference. Users cached without a real name should be saved again normally when the real name later arrives.

Before writing a User, DBUtils.saveModel looks up the cached copy through DBCacheUtils and skips the write when id, user name, real name and password all match. Those comparisons call equals on the cached user's fields. A cached user with a null real name, name or password therefore throws, as the comment beside the check admits, and the updated model never gets stored. The fix is to compare the three nullable fields with a null-tolerant equality, TextUtils.equals. A null then matches only another null, and null against a value counts as a change, so the save goes ahead. The userId check can stay as it is, because the cache lookup is keyed by that id.

The test should cover exactly that case. It signs in against the backend and saves "u-grp10" with a null realName. It then saves the same user with "Carol C" and checks that the cached copy now has that real name. This proves the second save neither throws nor gets skipped.